The house bean recharge history screen never shows its "no data" placeholder. When a user has no recharge records, they see a blank list with no explanation. The empty-state layout should appear whenever the list ends up with nothing to show, and stay hidden otherwise.

In the success callback of the bean log request, onSucess stops the SwipyRefreshLayout spinner. It then always sets layout_empty_nodata to GONE. A page of 1 replaces beans and later pages append to it. Because the placeholder is hidden without condition, an account with no records just gets an empty list. The cause is that hard-coded GONE, not anything in the adapter.

I'll make the visibility a condition. The placeholder shows only when the response data is null or empty and either this is the first page or beans is already empty. A refresh or first load that returns nothing should show it. A later page that comes back empty must not, because earlier records are still listed. The beans.isEmpty() check covers paging past an empty list. I'm checking tResource?.data instead of beans after the update, so the decision comes before the mutation.

Tests should cover four cases:
- First page empty: placeholder shown.
- First page non-empty: placeholder hidden.
- Later page empty with items already loaded: placeholder hidden.
- Null data: treated as empty.

The failure path probably still needs a look for its own empty-state handling.